View-ID lookups across the app and its tests go through a class named ViewIds2, next to the LayoutIds and StringIds classes. The odd name makes it unclear which class holds the view identifiers. All references should point to a single, consistently named ViewIds class, matching its sibling resource classes, so the code reads uniformly and keeps compiling.

In BeforeLoginMainActivity the page-switching code uses ViewIds2.contentFrame for the container. It uses it in the add path, and in the back-stack path that calls replace and then addToBackStack(""). The "2" suffix is unclear and out of step with LayoutIds and StringIds. I want the identifiers referenced as ViewIds instead. The fix is a plain rename of the import and of each qualified reference. The fields stay the same, so contentFrame, drawer_layout, bW, cx and the rest keep their names and no behaviour changes. Adding a ViewIds alias that delegates to ViewIds2 would keep two names alive, and a rename is cleaner.

The same swap is needed everywhere ViewIds2 appears. That includes AfterLoginMainActivity, HGNHBeforeLoginMainActivity, the drawer, IPO and quote listeners, and the Robolectric tests OrderJobTest and DepositWithdrawalJobTest, including the fully-qualified use there. The resource class itself probably needs renaming too, and I still need to check for other references. The existing tests that look up views by these IDs are the check: once everything compiles, they should pass unchanged.